ContextFactory and the other DI factories are typed against the unclear names ie.c_2 and le.a_2, not the standard Dagger factory and javax.inject provider types. Readers can't tell what these types are. They also don't fit cleanly with the standard dependency-injection tooling. The factories should use the standard types directly.

ContextFactory implements ie.c_2<NotificationDisplayer> and holds an le.a_2<Context> that its constructor and static create() take. The names are opaque. Judging by their use here, ie.c_2 plays the role of Dagger's Factory and le.a_2 the role of a Provider. I'll swap them for dagger.internal.Factory and javax.inject.Provider, written fully qualified, because that is how this file already names c_2 and a_2. This is preferable to keeping aliases, which would only hide what the types are. The field, constructor and create() signatures keep their shape and only change type.

This has to be done consistently across every factory that refers to these names. That includes SessionFactory, StorageFactory, ContextServiceFactory, ContextBoundFactory, HintViewModelFactory, PaymentRepositoryFactory and ReceiptRepositoryFactory, plus any callers that still pass le.a_2 instances, which I still need to check. A build is the main test. A small check that create() with a Provider<Context> returns a usable factory would confirm the wiring.